Switching tabs in the main screen is meant to stop any music that is playing, but some fragments never hear about it and their audio keeps going. Every fragment that listens for events, including listeners it inherits from a parent class, must receive them. Fragments that listen for nothing must still open and close without errors.

Today AdFragment registers with EventBus in onCreate only when hasSubscriber() returns true. That check scans getClass().getDeclaredMethods(), which lists only the methods the concrete class itself declares. A fragment whose @Subscribe method sits in an intermediate base class is therefore judged to have no subscribers and is never registered. It misses the StopAudioEvent that MainActivity posts on a tab change, so its player keeps running. EventBus itself walks the class hierarchy when it looks for subscriber methods. I could make my reflection walk superclasses too, but that would duplicate EventBus's rules and could drift from them, for example on public versus non-public methods. I'd rather always call register and catch the EventBusException it throws when a class has no subscriber methods, so that EventBus is the only judge. onDestroy can then call unregister directly. For a fragment that was never registered, I believe EventBus only logs a warning, but that is worth confirming.

I am also reworking MainActivity.selectTab. It hides every fragment and shows the chosen one in one transaction, and it posts StopAudioEvent on every real tab change rather than skipping the first selection. A test should start the activity, get a fragment's player through the mediaPlayer field, switch tabs, and assert that playback has stopped. It should also check that a fragment with no @Subscribe methods is created and destroyed without throwing.